Event-bus codes such as the withdrawal-success signal are written as bare integers wherever they are posted or handled, including in MineFragment. That makes the intent hard to read and lets senders and listeners drift apart. Give these codes shared, named definitions so that every posting site and every handler refers to the same definition.

Right now MineFragment's onEventMainThread switches on raw numbers. Case 32 reloads the user info through getPresenter().mine(...), and so does case 31. WithdrawPwdActivity posts that same 32 after a successful withdrawal. WithdrawActivity and MyWalletActivity listen for it too. Nothing ties these literals together beyond convention, so a typo or a renumbering on one side fails silently. The same pattern appears with 26, 29 and 18 for the pay-password, bank-card and address flows.

Switch case labels have to be compile-time constants. So I'll reference static final ints in the shared Constants class under framework.contant, which means adding an import here. An enum or a local field in each class would need more restructuring or would scatter the definitions again. The value behind TIXINA_SUCCESS must stay 32 so that every poster and handler still match. The name is probably a misspelling, but the other files use it. Case 31 and MessageEvent.RETURN_RECHARGE_DEPOSIT stay as they are for now. A check should confirm that a withdrawal-success post still triggers the mine() refresh here.